The match info screen and its sibling fragments (live score, first and second innings scorecards) are written against a base class and methods with unclear names: the class extends `n_2`, overrides `J`, and calls `j()`, `g()` and `x()`. The date formatter and image loader types are just as opaque. Nobody can read, maintain or build this against the standard AndroidX fragment library. Lifecycle hooks like view creation and teardown may not actually be invoked. I want these fragments on the normal Fragment API with readable names, with every visible behaviour kept the same, including dates, flags, head-to-head and top performers.

Today `MatchInfoFragment` extends `n_2` and builds its view in an override named `J`. It gets a context through `j()` and the host activity through `g()`. Start date and time are formatted with an `androidx.emoji2.text.m_2` instance via methods `s` and `Q`, and team flags load through `ImageLoader.get()`. On the inside the logic is straightforward. It does one `fetchLiveScore` call using the `seriesId` and `matchId` intent extras, both defaulting to 0. It fills the team names, date, time with "(Your Time)" appended, and flags, falling back to a fixed placeholder when `image` is null. It hides `headToHeadLayout` only when `headToHead` is null. It shows the batsman and bowler cards only when their lists are non-empty. None of that should change.

The problem is the names, not the logic. Because the override is called `J` and the class extends `n_2`, nothing guarantees the framework ever calls it as `onCreateView`. A reader also cannot tell what `j()` or `g()` return without guessing. My plan is to switch to `androidx.fragment.app.Fragment` and override `onCreateView` with the same signature. Each `j()` becomes `getContext()`, and each `g()` becomes `requireActivity()` for the intent extras. The unclear formatter becomes a `TimeHelper` field whose methods say what they do, `localDate` and `localTime`. I need to confirm `TimeHelper` exposes exactly those and produces the same strings `s` and `Q` did, so the date and time labels do not change. The image calls go through `Picasso.get().load(...).into(view, null)`, which keeps the same call chain.

I considered `getActivity()` instead of `requireActivity()`. Inside `onCreateView` the fragment is attached, so `requireActivity()` is correct and fails loudly rather than producing a null pointer later. For the adapters I keep `getContext()` because that mirrors the existing calls one to one. The catch is that `onSuccess` arrives asynchronously, and if the fragment is detached by then, `getContext()` returns null and the adapters receive null. That risk probably existed before too. I am not changing behaviour here, but it is worth a follow-up look.

The sibling fragments need the same treatment so the whole screen builds against the real library:
- **`SecondInningsFragment`**: its teardown override `K` becomes `onDestroy`. That matters, because it is what cancels `refreshTimer`. If it is never called, the 5-second refetch keeps firing after the fragment is gone.
- **`LiveScoreFragment`**: `x().getConfiguration()` becomes `getResources().getConfiguration()`. I am also dropping the leftover debug toast ("i m here") shown when there are no batsmen, along with its now-unused imports.
- **`FirstInningScoreboardFragment`**: same base class, `onCreateView` and `getContext()` swaps.

The remaining changed files probably need the same pass. I should also check whether anything else still refers to the old `ImageLoader` or the `m_2` formatter.

The edge cases to keep exact:
- A null `image` on either team uses the placeholder URL, while a present one appends `image.url` directly to the prefix.
- A non-null `headToHead` with an empty match list still shows the section.
- Empty batsman or bowler lists leave their cards in their layout default state.
- Missing extras still send 0 to `fetchLiveScore`.
- Listeners are attached before data arrives, with team ids at 0, and that ordering should stay as it is.

A test should confirm these:
- The fragment's `onCreateView` is invoked and inflates `fragment_info`.
- A fake live-score callback produces the same date text and the time text with the "(Your Time)" suffix.
- Flags get the placeholder or the prefixed URL as appropriate.
- The head-to-head layout goes `GONE` only for a null `headToHead`.
- Each performer card becomes `VISIBLE` only with at least one entry.

For the innings fragment, a test should show that destroying it cancels the refresh timer.